The message and activity classes are full of redundant code that the IDE and lint flag as warnings: casts on every view lookup and toString() calls on values that are already strings. This noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up across the project, with no change to what gets stored or displayed.

In RatingMsg, setCol_slider_data and setCol_submit_data put ControlMeasurePointToTuple.convert(trace).toString() into msgValues, and makeMessage casts each findViewById result to TextView, SeekBar or Button. The same pattern appears in IgnoreButtonMsg, JudgementMsg, the activities and the fragments. findViewById is probably generic at our compile SDK, so the declared variable type already fixes the result and the casts add nothing. convert probably already returns a String, which makes the trailing toString() a no-op. I need to confirm that return type before dropping the call. I also need to check that convert never returns null. Today a null would throw at toString(); afterwards it would be stored silently. Related leftovers belong in the same pass: a (float) cast on the literal 5 in RatingMsgActivity, and a .toString() chained onto Double.toString.

I only remove the redundancies and leave the storage format alone. Changing convert or the column types would touch persisted data and sync. The check that matters is that the stored column strings for the slider, submit and trace data match what is stored today. The rating display and the saved response should also keep their current values.